The view-binding classes call their own static factory methods through the full class name, for example writing JunkComJianBianTongBoxJuyzsbb27ActivityZmvtdqb42Binding.inflate(...) from inside that same class. This makes the lines long and noisy. The calls should use plain unqualified names, with no change in behavior.

In this binding class, the one-argument inflate(LayoutInflater) hands off to the three-argument inflate, passing null as the parent and false for attachToParent. After that overload inflates the view and adds it to the parent when attachToParent is true, it returns bind(view). Both of these calls are qualified with the class's own very long name. That qualifier adds nothing, because a static call made from inside a class already resolves to that class. The same pattern shows up in the sibling binding classes, and in MyFragment with MyFragment.this.getActivity(), so I'm cleaning up all of them together.

I drop the qualifier and call inflate(...) and bind(...) directly. Overload resolution is the edge case to check. The three-argument call still matches only the (LayoutInflater, ViewGroup, boolean) overload, so the one-argument method cannot end up calling itself. Nothing else needs to change. A test should confirm that inflate(layoutInflater) still returns a bound instance and does not attach the view to any parent.